The binding constructors take parameters named obj, view, i, textView, textView2 and so on. Nothing shows which view fills which field, so callers can easily pass arguments in the wrong order. The parameters should carry meaningful names, and constructor behaviour should not change.

Today the QuadTextBinding constructor takes obj, view and i and passes them to super. It then assigns textView through textView4 to tvCompany, tvMemberType, tvName and tvPhone in that order. The javadoc already warns that argument order decides each field, yet the parameter names carry no meaning. I plan to rename them to bindingComponent, root and localFieldCount, and to give each TextView parameter the name of the field it fills. I will keep the order and the super call as they are, so callers and behaviour stay the same.

This is a rename only, so I will not reorder or regroup anything. The sibling bindings need the same treatment. In those, some arguments are never stored, and they still need sensible names. Comments that cite the old names, like textView2, also need updating. A test should check that each view passed in ends up in the field of the same name.